The tax component list fragment refers to its layout, its two views and a string resource by raw integer IDs. Those numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the values shift, so the fragment could inflate the wrong layout or look up the wrong views. The fragment should refer to its resources by name, the same way the attendance screens are being moved to named references, so the code is readable and stays correct across builds.

Right now onCreateView in TaxCompanyListFragment inflates layout 2131559349. It finds the LinearLayout and the empty-state TextView through 2131362645 and 2131364620, and it reads string 2132017537 through getResources().getString without using the result. Each of these is a hard-coded number that has to match the generated R class. If the resources are recompiled and the numbers move, the casts can fail or pick up unrelated views. I'm replacing each literal with its R reference: R.layout.fragment_tax_company_list, R.id.itemContainer, R.id.emptyMessage and R.string.empty_json, and importing the app's R class. The same string reference is used by the attendance fragments, so R.string.empty_json keeps the naming consistent across them.

I'm leaving the rest of the method as it is. That includes the inflate with a null parent, the getString call whose value is discarded, and the static preferences field. This change only fixes how the resources are referenced. One edge case: each named ID has to resolve to the same resource and view type the number pointed to, or the casts to LinearLayout and TextView will fail at runtime. I still need to check the layout XML to confirm the IDs exist in that layout. A test should inflate the fragment and assert that the item container and the empty-message view are found and have the expected types.